RepositoryHolder no longer compiles, because the app container has renamed its members. What used to be `application` is now `app`, and `applicationScope` is now `scope`. The conversation repository setup has to use the current names so the build passes again. Its behaviour should stay exactly as it is: the same preferences, scope, user tracking and network callback.

In `createRepository` and the lazy build path, RepositoryHolder reads `graph.application` in two places. The first opens the "andy_conversations" shared preferences. The second looks up the ConnectivityManager to register `NetworkRestoreCallback(2, built)`. It also reads `graph.applicationScope` in two places: once to hand a coroutine scope to `ConversationSync`, and once to launch the collector that follows `authHolder.state` for signed-in user switches. The container now calls these `app` and `scope`, so every one of those references breaks. This is probably a rename only, with no change in meaning, but I still need to confirm that `scope` is the same process-wide scope as before. The comment "Follow the signed-in user for the whole process" depends on that.

I'll change only the references and keep every call the same. The preferences name, `Context.MODE_PRIVATE`, and the `runCatching` wrapper that drops a failed callback registration all stay as they are. Other users of the old names elsewhere still need checking. A test should build the repository against a container and check two things: that the user-switch collection runs, and that a failed connectivity registration still leaves `get` returning the built repository.